RouteState has two overloaded setSegments methods. One stores an edge end's collection of candidate positions, the other stores the single point that end is fixed at, and the getter for that point is named getOtherSegments. So a null call only compiles with a cast, and readers can't tell which piece of state is being cleared. Give the fixed-point accessors clear, distinct names throughout the layout code.

Today EdgeGroupStage clears an edge end by calling setSegments twice, once with (Collection) null and once with (LayoutPoint) null. The casts are the only thing telling the compiler, and the reader, whether the segment list or the pinned endpoint is meant. When a pinned point is reset before new segments are stored, the same method name appears on consecutive lines with different meanings. The getter getOtherSegments is worse, because it returns one fixed LayoutPoint and not segments at all. I'm renaming the pair to getPinnedPoint and setPinnedPoint rather than adding yet another overload, because distinct names remove the overload ambiguity and make the casts unnecessary.

Behaviour must not change. Every caller has to move to the new names. Besides the sites in this file, that includes OrthogonalEdgeRouter, where the pinned point is copied to a replacement edge and checked before endpoints are built, and the two lookups in LabelPlacer. In OrthogonalEdgeRouter the copy must keep going to setPinnedPoint and not slip into setSegments, or the pinned point would overwrite the segment list. A successful compile is most of the check. Existing layout tests should give identical routes, especially for edges whose source and target are the same node with the same key.